The value controls expose a public refresh method named plainly `update()`, which says little about what it does. The check box and text field controls should share one clearer name, `updateText()`, for "redisplay the data's current value", with behaviour left unchanged.

Today both `CheckBoxControl` and `TextFieldControl` have a public final `update()`. The check box version copies `data.getValue()` into `setSelected`. The text field version sets the field's text to `data.toString()`. Each is called from its constructor before listeners are attached and from `onEvent`. The text field also calls it when rejected empty text has to be refilled. I am renaming the method to `updateText()` in both classes and moving every internal call site with it. The body stays exactly the same. For the check box the name is a slight stretch, since it sets selection and not text. I still prefer one name across the controls over a separate name per widget.

The method is public, so any outside caller of `update()` breaks. I still need to search the project for callers, and to check whether `ValueControl` declares the method, so the interface can be renamed to match. The ordering has to survive the rename. The box is set before `addItemListener`, so the initial `setSelected` does not write back to the data.

Tests should pin three things. First, a freshly built control shows the data's value without triggering a write. Second, a `DataEvent` refreshes the display. Third, the text field still refills itself when empty text is rejected.